The parameter request methods (device parameter update, get parameter value, the network variant, and the equipment lookup) are hard to read and maintain. Their RxJava chains use unclear one-letter calls instead of the ordinary operator names, and they read the session token and user id through m-prefixed fields. The rest of the API layer is moving to the same readable form, so this class has to match and keep compiling against the shared base request. Requests, parameter order and error/retry behaviour must stay exactly as they are.

Every method here builds its request through paramService and passes mAccessToken and mUid, either as trailing arguments or by writing them into the caller's bean with setAccess_token and setUid. The result then goes through ResultTransformers.unwrapBaseBean(), then ResultTransformers.retryOnTokenError(), then the subscriber. The calls that do this are named a, d and a again, which is unclear. From what is passed, the first is evidently compose, the second retryWhen (it takes the token retry handler), and the last subscribe. I am spelling them out as compose, retryWhen and subscribe so the chain reads as normal RxJava. The token and uid fields become accessToken and uid. That probably follows a rename in BaseRequest, and I still need to check that base class before relying on it.

I am only renaming, not restructuring. A shared helper that wraps the three operators is tempting, but every sibling API class uses the same explicit chain, and keeping it inline keeps this class consistent with them. Service method names and argument order stay untouched: updateDeviceParams keeps its four nulls in the same slots, and deviceId still comes before the token and uid. Some methods call service methods with a different-sounding name: getParamValue calls setDeviceParamValue, and getEquipmentByParam calls rebootDevice. That mapping is unchanged here and deserves its own look. The bean mutation in getParamValue and getParamValueNet also stays. The caller's object is changed before the request goes out, whatever the outcome.

Other API classes get the same treatment, and some of them also switch to renamed service methods. Anything else still reading mAccessToken or mUid has to be updated, or it will fail to compile. A test should pin down three things for each method. The current token and uid reach the service in the expected positions or bean fields. The unwrap transformer runs before the token-error retry. The subscriber receives the unwrapped value.